Coloring fan recipes are built at server start from loaded crafting recipes. Today any recipe with one dye and any number of copies of one other ingredient qualifies, as long as it yields that many items. So bulk recipes, such as eight blocks around one dye, become one-item-to-one-item fan recipes too. That is broader than wanted. Only plain recipes should carry over: one dye plus one other item, giving back a single item, with the dye in either slot. The not-applicable-for-coloring item tag must still be respected. The imports should also follow the wildcard style the other files now use.

Right now `coloring(CraftingRecipe)` splits `recipe.ingredients()` into two lists, using `dyeOf`: the dyes and everything else. A recipe qualifies when there is exactly one dye and the non-dye list is non-empty. Every non-dye ingredient must equal the first one. The result count must match how many non-dyes there are, and none of the first item's holders may carry `NOT_APPLICABLE_FOR_COLORING`. When all that holds, it builds a `ColoringRecipe` that turns one of that item into one of the result. So an eight-plus-one bulk recipe gets quietly reduced to a one-for-one fan recipe.

That reduction is the problem. A bulk recipe is a different kind of thing from a single-item dye recipe, and the derivation shouldn't guess a per-item ratio from it. The rule I want is simpler: exactly two ingredients and a result count of exactly 1. One ingredient must be a dye by `dyeOf`, and the other must not be one. Keeping the check this tight also makes the method shorter and easier to reason about than the current list-splitting.

I'll check both orderings with a small loop over index 0 and 1. The dye is taken from one slot and the item from the other (`1 - index`), and the first ordering that fits returns the recipe. I could keep the split-into-lists approach and just add size checks on top. But once the ingredient count is fixed at two, the lists and the "all items equal" test have no job left, and the loop states the rule directly. The output stays as it is: one `ProcessingOutput` of the result item, the item ingredient as the only input, the dye fluid named by `Identifier.withDefaultNamespace` of the dye colour, and `ColoringRecipe.DEFAULT_DYE_FLUID_AMOUNT`. The exclusion check becomes `noneMatch` over the item's holders, which is the same rule as the old `anyMatch` rejection. `dyeOf` itself stays unchanged.

Edge cases. If both ingredients are dyes, `dyeOf(item)` is non-null for both orderings, so nothing is produced. That is right, since mixing dyes is not coloring an item. If neither is a dye, nothing is produced either. A recipe with two ingredients but a result count of 2 is now rejected. For shaped recipes, I should still check whether `ingredients()` leaves out empty grid slots. If it includes them, a shaped one-dye recipe might never reach size 2, which is probably fine but worth confirming.

Alongside this, I'll switch the imports to wildcards to match the other registry and recipe files that are moving to that style. I'll also drop the old class and method doc comments, keeping only a one-line description of the new rule on `coloring`. Nothing outside this method should need to change. The caller that collects created recipes and the fan processing type that reads the runtime recipes work the same way.

Tests should pin down the boundaries. A two-ingredient dye-plus-item recipe with a single result yields a coloring recipe whose fluid matches the dye colour, whichever slot the dye sits in. A bulk recipe with several copies of an item plus one dye yields nothing. A two-dye recipe yields nothing, and an item tagged `not_applicable_for_coloring` is skipped.